When paging older pictures and videos in the message viewer, nothing stops the same page from being requested several times while a request is still running. This can load duplicate pages. Only one older-page request should run at a time. If a request fails or returns nothing usable, the viewer must still be able to try again on a later scroll.

The local fetch for older messages already returns early when `mMessageFetchResult.mLoadStatus` is `LoadStatus.Loading`. But nothing ever sets that status before `MessageProvider.fetchLocalMessage` is called, so the guard never trips and overlapping requests all go through. The fix is to mark the status as Loading right after the guard passes. Once I do that, every way the request can end must clear the mark, or paging locks up for good. The success path goes through `onListFetchSuccess`, which probably updates the status already; I need to confirm that. The paths that are not success are the gap. These are a result code other than success in the local callback, and in `fetchMessageRemoteOlder` both a non-success code and a success code with a null result. The local path with an empty result probably falls back to the remote older fetch, so the remote failures count too.

I'll add a small failure helper rather than writing the status in each branch. The helper moves the status from Loading to Finish only when it is still Loading, so it doesn't overwrite any other state that may have been set in the meantime. `onException` also needs a look, to check it releases the mark too. A test should check two things. Two quick calls with the same anchor should start only one fetch. After a failed or null-result callback, a new call should start a fetch again.